Two private helpers in the Game class have names that don't match what they do, and this makes the fielding logic hard to follow. The check that decides whether the ball has crossed the boundary is named as if it detects a stuck ball. The routine that stops every fielder still in play is named as if it settles balls. Readers of updateFielding have to open both bodies to work out what is going on. Rename the two helpers and update the related comments so that the names describe the behaviour. Gameplay must not change.

The boundary check builds a test segment from creasePoint to the ball's shadow at targetRect. It tests that segment against boundarySegment at zero and at the ±1 px diagonal shifts, and sets boundaryClipped. It returns true only when boundaryClipped is set, the ball has landed and Fielder is not paused. Before returning true it records flag 512 if the ball never bounced, or else 256 unless 512 is already set. Nothing there has to do with a ball being stuck. It is a "ball has gone over the rope" test, and its result drives the four or six in updateFielding. The other helper walks the fielders array and calls stop(true) on each one that is inPlay while play isn't paused. It never touches a ball. So I'll call them reachedBoundary and stopFielders. Those names say what happens at the single call site for each, inside updateFielding.

This is only a rename. I'm keeping the side effects of the boundary check, the flag writes, exactly as they are, even though a name that reads like a question hides that it mutates innings state. The doc comment still says it records 512 or 256. Splitting the flag recording out into its own method would change the order of calls within a frame, and I'd rather not risk that in a naming cleanup. I'll also rename the local `stuck` to `over`. The doc comment and the comment in updateFielding that says which helper sets 512 and 256 must use the new name too, or they'll point at a method that no longer exists.

Both methods are private, so the compiler will find any caller I miss. There should be no change in behaviour. A test should check that a ball crossing without a bounce still queues 6, that one crossing after a bounce still queues 4, and that in-play fielders still stop once the boundary is reached.